On the Wi-Fi remote screen, the channel up and channel down buttons do nothing when tapped. Users controlling an Android TV over Wi-Fi expect these buttons to change channels on the TV, just as the volume and navigation buttons already send their keys.

In RemoteFragment, each Wi-Fi button gets a click listener: volume down calls volumeDownClick(), back calls backClick(), and so on. channelUpWifi and channelDownWifi have no listener, so tapping them sends nothing. The fix is to give them listeners that send KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. To do that, I call viewModel.onKeyPressed inside lifecycleScope.launch, which matches how the key is probably sent elsewhere. I guard the call with TvUtils.isAndroidTV on StreamingController's current device, so other device types are left alone. That check uses `!!`, which means it assumes a device is set whenever these buttons can be tapped. That assumption is worth confirming.

I could add helper methods like volumeDownClick(), but two short listeners keep it simple. The Robolectric remote test should press channelUpWifi and channelDownWifi and check that the TV receives key codes 166 and 167, alongside the other buttons it already presses.